The tab indicator setup calls `setMode(1)` with a bare number, so a reader can't tell which width mode is meant without looking at the library. Both indicator builders should state the intended mode by name while keeping their current look.

In `TabIndicatorHelper`, both `getIndicator` implementations create a `LinePagerIndicator` and call `setMode(1)`. The other calls (colour, line height, round radius) read clearly, but the mode is a magic integer. `LinePagerIndicator` probably exposes named mode constants, and 1 probably corresponds to `MODE_WRAP_CONTENT`, where the line follows the tab's content width. I still need to confirm that value in the library before swapping, because a wrong constant would quietly change the indicator width on every tab bar that uses this helper.

Using the library's own constant is better than adding a local one, since it ties the meaning to the indicator class itself. The same replacement belongs in both builders so they stay consistent. This fits the wider cleanup of literal keys and paths elsewhere (`PopTips.KEY_INFO`, `OrderPaths`). Behaviour should not change, so the check is visual: indicator width stays the same as before.